On the wallet screen, the minimum transfer amount gets struck through and stays that way forever, even after the user completes their first transfer. Once the first transfer is done, the strike should go away so the screen shows the minimum that now applies.

Right now `MinTransferAmountStrikeObserver` ORs 16 (`Paint.STRIKE_THRU_TEXT_FLAG`) into the paint flags of `tv_min_transfer_amount` whenever it gets a non-null value. OR-ing keeps the other paint flags, but nothing ever takes the strike off again. Its own comment says exactly that. This observer only acts when a value arrives, and it has no sense of a transfer having finished. So the clearing doesn't fit here.

I plan to clear the flag from the code that already reacts when the transfer amount state changes after a transfer, probably `TransferAmountVisibilityObserver`. I still need to confirm it fires once the first transfer is done. It should AND out only the strike bit so the other flags survive, the same way this observer preserves them when setting it. Here I only update the comment so it points to where the strike is cleared, instead of claiming nothing clears it. The wallet test should pin this down: after a transfer completes and the balance updates, `getPaintFlags() & Paint.STRIKE_THRU_TEXT_FLAG` on `tv_min_transfer_amount` is 0.